The reflection helper that builds getter and setter maps is cluttered with noise that IDE inspections and compiler lint flag. It spells out the fully qualified java.lang.reflect.Modifier at every modifier check, refers to its own nested Getter type through the outer class name, and casts a value to ParameterizedType again even though a typed local already holds it. This is part of a wider lint cleanup across the codebase. The goal is shorter, cleaner code that raises no such warnings. Behaviour must stay exactly the same: the same fields and methods are picked up, with the same access rules.

In the reflector, the loop over getDeclaredMethods skips static methods. The field loop then decides each field's MemberAccess. Public non-static fields become ReadOnly if final and ReadWrite otherwise. Non-static record fields are forced to ReadOnly. Static final fields can never be written, so a WriteOnly result on one becomes Ignore. Every one of these checks calls Modifier through its full java.lang.reflect path. Further down, the getter sort loop names its element type Reflector.Getter from inside Reflector itself. In resolveType, once ptype holds the ParameterizedType, the code still casts type to ParameterizedType again just to call getActualTypeArguments. None of this is wrong, but it is long and it trips redundancy inspections.

I want the plain Modifier name at each check, Getter in the loop, and ptype.getActualTypeArguments() in resolveType. A static import of the individual isStatic and isPublic methods would be terser still. But Modifier.isStatic reads clearly and matches how other code usually writes it, so I am not doing that.

The one real risk is the Modifier import. I need to make sure java.lang.reflect.Modifier is imported, or add the import, and that no other class named Modifier is in scope. The fully qualified name may have been used on purpose to avoid such a clash. If that is the case, the short name would either fail to compile or, worse, pick the wrong class. I'll check the imports before relying on it. Getter is nested in Reflector, so the short name resolves to the same type. ptype is the same object as type, so the call is the same. The edits to other files are the same kind of lint cleanup and do not depend on this one. No behaviour changes, so no new test is needed. The existing tests on getter and setter discovery should still pass, and those are worth rerunning: public, final and static fields, record components, and generic type resolution.